Saving data to the record store can leave the store open if adding the record fails, and loading a resource never closes its input stream. On a phone with scarce handles this leaks resources over time. Both paths should release what they open, even on failure.

Right now the save routine opens a RecordStore inside a try, adds the record, and closes it. But if addRecord throws, the exception is swallowed and the store stays open, because the handle is only visible inside the try. I'll hoist the recordStore variable out of the try, starting it at null, and in the catch try to close it. That close can itself fail, whether because the store never opened and recordStore is still null or because closing throws. So it needs its own empty catch so the original failure stays silent, as it is today. I'm choosing this over a finally block because the success path already closes the store, and closing twice would only throw and be swallowed anyway.

In the loading routine, the data is read with BitmapFont.readFully but the inputStream is never closed. I'll close it right after the read, before the method returns the data. The same close-after-read cleanup is being applied elsewhere in the project. A test should check that repeated save and load cycles still work, including when adding a record fails.